The Robolectric tests keep confusing two jobs: getting an account's token to call the backend directly, and signing that account in on the simulated device. Today both happen through one helper that needs the Application and always switches the device's user, even when a test only wants a token. Some tests also patch shared preferences or connect the IM client by hand. In the invite-list tests, getting a token should leave the device alone, and signing in should take just the account, so each test switches user exactly where it means to.

Right now InviteListsTest keeps an Application field taken from RuntimeEnvironment and passes it to every call of TestAccounts.signIn(app, account). That helper returns a token and also signs the account in on the device. The tests use it for both purposes. In the first test, ownerToken comes from signIn(app, owner) only so the order can be placed through FASTORDER. takerToken comes from signIn(app, taker) so INVITESIGN can be posted. Later, signIn(app, owner) and signIn(app, taker) are called just to switch who the hosted fragments load as. Whether a given call is meant to change the device's user, or only to fetch a token for a raw request, cannot be told from the call itself.

The cause is that one helper carries two responsibilities. Any test that only wants a token still pays for the side effect, and who is signed in when a fragment is hosted depends on the order of calls that look like token lookups. Other tests show the same strain. FollowTest writes is_pay into shared preferences after signing in. LikedFragmentTest builds the token and preference values by hand. MsgTabTest connects RongIM itself and waits for the callback. So sign-in on the device is probably not complete on its own today.

I am splitting the helper in two. TestAccounts.tokenOf(account) hands back the account's token and leaves the device alone. TestAccounts.signIn(account) takes no Application and only makes that account the device's user. It returns nothing, so code that needs the token right after reads it from the account map, as the first test does with taker.get("token"). I considered keeping the Application parameter and adding a flag. The tests never need a different Application, though, so the parameter only adds noise. A flag would hide the intent as much as the current call does.

The ordering in the first test matters. The owner's token is only used to place the order, so tokenOf is enough. The taker has to be the device's user when SentInviteFragment is hosted, because that list must show one item. So the taker is signed in before posting INVITESIGN, and nothing between that and hosting changes it. After that, signIn(owner) comes before the received list and signIn(taker) before the empty received list, as before. In the second test, both raw posts use tokenOf, and signIn(owner) comes before UserOrderActivity is built, so the device is still not signed in as anyone until then. One thing I still need to confirm is that the token key is present in the map after registered plus signIn, so the cast to String never gives null.

With the field gone, the Application and RuntimeEnvironment imports go as well. The same rewrite applies to FollowTest, LikesTest, MsgTabTest and LikedFragmentTest. There, is_pay is put on the account map before signIn instead of being written into preferences afterwards, and the manual RongIM connect is dropped. That assumes the new signIn handles the IM connection and copies account fields onto the device. I need to check that inside TestAccounts before relying on it.

The existing assertions are what should pin this down. The taker's sent list has exactly one item and its empty-state layout is gone. The owner's received list has one item. The taker's received list is empty and shows inviteNoLayout. In the second test, the accepted row reads "已同意" and the taker sees "小芳" in the sent list. If tokenOf secretly changed the device's user, or signIn failed to, these counts would come out against the wrong user and fail.